In the cloud settings menu, tapping "send ticket" as a user with no ticket account should open only the ticket registration screen, and otherwise only the ticket screen. Today the tap can also trigger a second navigation from the generic item handling, so the destination is unreliable.

Right now the ticket branch posts a simple class name (SettingRegisterUserTicketPanel or TicketPanel) to navigationClass. It then closes, and a separate chain starts with `if (item.getId().equals(14))`. Because that chain is independent, the ticket item also runs through it. Its final else, per the existing comment, sends the fully qualified name stored on the item. So one tap posts two navigation values in two name formats, and observers have to accept both. That is the cause. The ticket item should end in exactly one navigation.

I'll post the fully qualified name via getName(), which matches the form the final else uses. I'll also turn the 14 check into an `else if` so the ticket case never reaches the rest. I considered keeping the simple names and teaching observers to handle both forms, but that keeps the double post. Observers that strip or compare simple names probably need a look. The unregistered test still treats a null ticket user id and "0" the same way. A test should tap send_ticket with no ticket account, check that the next started activity is SettingRegisterUserTicketPanel by its full name, and check that no further activity starts.